When building effect audio, the code that points the first type-2 condition at the output slide crashes if that condition's target is not a target reference, e.g. some other kind of target node. Such conditions should be skipped so the build finishes, and the first condition whose target really is a target reference should still be retargeted.

In EffectAudioBuilder the loop walks the conditions of the audio node's timing behavior list. It skips any condition whose type is not 2 or whose target is null. It then casts cond.getTarget().getNode() to TargetRef and calls setTarget with the output slide id straight away. TypeHelper.cast probably returns null when the node is some other kind. In that case the chained setTarget call throws a null dereference, so any effect whose first type-2 condition targets something other than a TargetRef aborts the whole build.

I am keeping the cast result in a local. If it is null I `continue` instead of breaking, so a later type-2 condition that does hold a TargetRef still gets redirected. The rule becomes "first type-2 condition whose target is a TargetRef", and the comment needs updating to say that. Tests should cover two cases. First, a non-TargetRef type-2 condition followed by a TargetRef one: only the second is retargeted to the slide id. Second, a list with no TargetRef at all: the build completes without an exception.